Two problems on the tasbeeh pages. When Urdu is not the preferred language, the dua text does not use the app's chosen main typeface. Also, once a page has been hidden, a later page bound to the same recycled view can stay invisible or collapsed to nothing. Every visible page should use the user's main typeface and show at its normal page size.

The adapter's constructor picks tf2 as the Nastaleeq font when urduPreffered is set. Otherwise it copies the mainTypeface field, which probably does not hold the typeface from the current settings when the adapter is built. I will read it from AppSettings.getInstance(mActivity).getMainTypeFace() instead, so the pages match the rest of the app. A test can open the tasbeeh screen and check that the first page's DuaTitle uses that typeface.

The second problem is in onBindViewHolder. For rows that should not show, it sets the item view to GONE and gives it new zero-by-zero RecyclerView.LayoutParams. Nothing ever undoes that. When RecyclerView reuses that holder for a row that should show, it stays hidden at zero size. I need an else branch that makes the view VISIBLE and restores the params. onCreateViewHolder already sets those params with a width of 90% of the parent, so I will keep that instance on the ViewHolder and set it back in the else branch. Working out the size again at bind time might give a different width, and the parent's width is only at hand in onCreateViewHolder.